The app-open splash ad handler calls the shared helpers it depends on in their older shapes, so it falls out of step with them as they change. The other ad handlers (interstitial, interstitial splash, open resume) are being moved to the updated helper API at the same time: the loader-based load and show helpers are called on the loader itself, the current-activity check is called on the SDK object, the delayed "run once resumed" helper goes by a new name, and the resume handler's loading-dialog config is read as a property. The splash handler needs the same update with no change in behaviour, so the SDK keeps compiling and reads consistently.

Today this splash handler calls its helpers in the older free-function style. It passes `AdsSDK` into `isCurrentActivityAd`, passes the loader as the first argument to `loadOpenSplash` and `showOpenSplash`, defers the show through `runWhenResumedDelayed(lifecycle)`, and asks `AdmobOpenResume` for its dialog config through `getLoadingDialogConfig()`. The sibling handlers are moving to the new forms: `AdsSDK.isCurrentActivityAd()`, `loader.loadInterstitial(...)`, `adLoader.load(...)`/`adLoader.show(...)`, and `runInResumeDelayWhenChangeState` imported in place of `runWhenResumedDelayed`. Since this file calls into the same shared extension package, it probably stops compiling once those helpers change shape. That is the whole need here. The ad flow itself is fine.

The fix is mechanical, and I mean to keep it that way. Both `checkCanShowAd` overloads switch to `AdsSDK.isCurrentActivityAd()`. The two load sites, the retry branch guarded by `isOlderThanHours(retryLimit)` plus `isErrorOrShowed()` and the fresh loader in `createLoader`, call `loadOpenSplash` on the loader. The resumed-show block calls `adLoader.showOpenSplash(adModel, adCallback)` inside the renamed deferral helper. The dialog factory call reads `AdmobOpenResume.loadingDialogConfig`. Kotlin won't let me call a `get…()` accessor on a Kotlin property, so if that config is now a property, the property form is the only one that works. I could wrap the new API in local shims that keep the old call shapes, but that would leave this file alone in a different idiom from its siblings for no gain.

The one thing I can't take on trust is that `runInResumeDelayWhenChangeState` matches the semantics of `runWhenResumedDelayed`. It should still wait for the lifecycle to reach resumed and apply the same delay. The splash show depends on that deferral so a paused screen doesn't drop or show the ad at the wrong moment. I need to read the helper before relying on the name. The comment above that block still names `runWhenResumedDelayed`, so it will be stale after the rename and should be reworded. In the same way, `AdsSDK.isCurrentActivityAd()` has to give the same answer as the old call. The check feeds the same show decision as the `shouldAdWait`/time-between logic, and a change there would quietly block or allow shows.

Nothing else in this file should move. The loader is still stored under `getAdUnitId(space)` before loading. The "loading or loaded, not call load new" path still only logs. The dialog is still created only when `autoShowLoading` is set. Other callers of the old `loadOpenSplash`/`showOpenSplash` signatures elsewhere in the project need the same treatment, and I'll look for them rather than assume there are none.

A test should confirm that a loaded splash ad is shown only after the lifecycle reaches resumed, through the renamed helper. It should confirm that an older-than-limit loader in error or showed state is reused for a new load, not replaced, and that a fresh load registers a new loader under the space's unit id. It should also confirm that the time-between-ads gate still passes when there is no loader (last show counts as 0) and blocks inside the gap.